The home calendar's event card binding does not build against the project as it stands. It imports a HomeEventUi type, a ContextColors helper and an ImageRequests wrapper that the app does not provide. It also requires a non-null DataBindingComponent, which generated bindings are usually handed as null. The card should compile and bind a HomeEventUI's style, title, subtitle and image, falling back to the style icon when the image cannot load.

Today HomeEventItemBinding refers to app.calendar.ui.HomeEventUi and colors.ContextColors, which don't match what exists. The real UI model is HomeEventUI, and the colour lookups are what ContextCompat offers. Image loading goes through ImageRequests.into with an unclear `o` call on the Glide request. My fix is to alias the imports: HomeEventUI as HomeEventUi and ContextCompat as ContextColors. That way the body keeps its names and only the header moves. For the image I'll call Glide directly with `error(style.icon)` and `into(image)` and drop the ImageRequests import. The null-or-empty imageUrl branch still sets style.icon straight away, so an empty string means no URL.

The component parameter becomes DataBindingComponent? in both constructors. That lines up with HomeEventBaseBinding, which takes a nullable component and passes it to ViewDataBinding. HomeEventUI also needs style, title, subtitle and imageUrl accessors, which map to eventType, minute, eventText and iconUrl. I still need to confirm that eventType exposes icon and the colours the binding reads. A test should inflate the card with a null component, bind an event with a null, an empty and a non-empty iconUrl, and check which drawable or load path the image view gets.